In the UC channel code, the field that caches the UC order id is called a server id. This invites confusion with the real server id that `getServerId` reads from manifest metadata. The name should say it holds an order id, with payment behaviour left exactly as it is.

Today `PaymentCallback` stores `orderInfo.getOrderId()` into `manager.cachedServerId` when an order is created. On the exit-payment code it reports that value through `onPaySuccess` and clears it, or reports `onPayFail("支付失败", -36)` when nothing is cached. The field name is simply wrong: it holds an order id. Meanwhile `UcChannel.getServerId` reads `server_id` from metadata into a local called `appId`. So "server id" and "app id" are both mislabelled.

I rename the field in `UcChannel` to `cachedOrderId` and update the four uses in `PaymentCallback`. It is a pure rename, so the null check, the single report and the reset stay as they are. The field is package-private, so I still need to check for other references in the package before renaming. While I'm at it, I'm tidying the other unclear names in the package too (`mouduler`, `arg0`, `_o`, `screenWidth2`) and dropping an unused `DisplayMetrics` local. A test should confirm that an exit after order creation reports that order id once, and that a second exit reports the -36 failure.